The mod's namespace "dorveto" is typed out as a literal in many places, including the blue shark's model, texture and animation paths, item registry names, structure templates and the @Mod annotation. The mod id should have a single source of truth, so that renaming it or mistyping it cannot silently break asset lookups.

Today ModelTubaraoAzul builds its geo, texture and animation ResourceLocations with the hard-coded string "dorveto". The same happens in the other GeckoLib models, the egg and food items, RenderCanibal's texture array and WorldGenPalafita's template lookup. DorveTo already declares MODID as "dorveto", and the comment above the @Mod annotation says the modid must equal MODID. Yet the annotation itself repeats the literal, so nothing ties the copies together. A typo or a rename would produce missing-texture or null-template failures only at runtime.

I will point every one of these at DorveTo.MODID, importing DorveTo where needed. The annotation will use MODID, NAME and VERSION, which works because they are compile-time constants. The resulting paths stay the same because the value is unchanged. Other files with the same literal probably remain and need a search. A test should confirm that the tubarao_azul asset locations still resolve under the "dorveto" namespace.